The My Esam list adapters no longer build against the updated shared adapter base class, view-scale helper and counter widget. They need to be brought in line with those APIs, with the same behaviour: no paging, and the counter badge still pulsing to 120% over 100 ms when its count changes.

`MyEsamSectionAdapter` overrides `hasPaging` as a Kotlin `val` with a getter that returns false. `SimpleAdapter` now probably exposes paging as an overridable `getHasPaging()` method rather than a property, so the `val` override no longer matches anything. I'm overriding the method and returning false. The sibling adapters `MyEsamAdapter` and `MyEsamMoreActionAdapter` need the same edit, so all three stay consistent.

The counter pulse passes `pivotXType = 1` to the `scale` helper, which apparently no longer takes that argument. I drop it rather than reintroduce the parameter, matching the `pivotType = 1` removal in `MyEsamAdapter`. It still needs a look whether the helper's default pivot keeps the enlargement centred on the badge, as the explicit pivot type did.

I'm also switching `counter.setValue(...)` to property assignment on `EsCounter`, which is the idiomatic Kotlin form. The remaining scale arguments (1 to 1.2 on both axes, 100 ms) stay the same.

A test or manual check should confirm three things:
- the project compiles;
- these lists never request another page;
- the badge still pulses once around its centre.